In the order, pay and subscription list adapters, the shared static Typeface field is named `iconFont`, yet it holds the app's general text typeface from AppSettings. That typeface is applied to product, description and state labels and to radio buttons. The misleading name suggests an icon glyph font. The field should be named for what it actually is, consistently across all three adapters.

Right now OrderAdapter has a static `iconFont` that the constructor fills with `appSettings.getTypeface()`. OrderHolder then applies it to `productText`, `descriptionText` and `stateLabel`. These are ordinary text views, so the value is just the regular app font, not an icon set. PayAdapter and SubscriptionAdapter copy the same pattern, with `radioButton` as the only consumer. Anyone reading these holders could reasonably assume icon glyphs are involved. I'll rename the field to `font` in all three adapters. That covers the declaration, the constructor assignment and every `Adapter.iconFont` reference in the holders.

I'm keeping the behavior identical. The field stays static and is still set through `this` in the constructor, so the assignment semantics don't change. I could instead make it an instance field or pass the typeface into the holder, but that is a separate refactor. The field is package-visible, so any other class in the package that reads `OrderAdapter.iconFont` or the same field on the other adapters would break. That still needs a search before I finish. No new test is warranted. Compiling and checking that the labels still render in the configured typeface is enough.